When the app fetches a feed straight from a URL (no proxy), it sends the signed-in user's name and token headers to whatever server hosts the feed, even one unrelated to the app. Those headers are meant only for the app's own server. Feeds hosted elsewhere should be fetched without the signed-in user's details, while feeds on the app's server keep receiving them.

Today `Utilities.getData` builds one header map with `getGenericAppsBuilderHeaders(activity, true)` and passes it to every request. That covers both the proxy download and the direct `download(url, params, headers)` of each feed URL. With a profile stored, a direct fetch of a third-party feed therefore carries `X-AB-User` and `X-AB-Token`. Dropping the user flag everywhere would break feeds on the app's own server, which probably rely on them. So I keep both maps and choose per URL: the user headers when the URL starts with the app's server followed by "/", and the plain ones otherwise. Requiring the slash keeps a host that merely shares the server's prefix from matching. The proxy branch keeps sending the user headers as before. The same origin check is useful for deciding where the script interface stays attached in the web view fragment, so it belongs in one shared helper.

The test should sign a user in with a token, then start a throwaway `HttpServer` on 127.0.0.1 with port 0. The server records the two headers and answers 404, so the queue still completes. The test calls `getData` with no proxy and waits for the listener. It then asserts that exactly one request arrived and that both headers were absent. It must stop the server in a `finally` block.